The translation reorder coroutine starts its body by passing `qb.k_2.a` as the unit value. That name is unclear. Code across the project should use the standard Kotlin `Unit` so that readers see the intended "no result" value and the code matches the real library type.

Right now `ReorderCoroutine.Y` builds a fresh coroutine instance through `d(scope, completion)`. It then calls `h` with `qb.k_2.a` as the starting value. That value is only the unit marker: `h` receives it as the initial resume input, and its content means nothing. The name `qb.k_2` hides that meaning, and it ties this class to an unclear type instead of the library one. The other binders and lambdas in the project are being moved to `Unit.INSTANCE` from Java and `Unit` from Kotlin in the same way, so this class should follow.

The fix is to import `kotlin.Unit` and pass `Unit.INSTANCE`, the Java spelling of the singleton. This only holds if `qb.k_2.a` is the same object as `kotlin.Unit`. If it is not, any code that compares against the old singleton by identity could act differently, so that is worth a quick check elsewhere. The cast through `ub.e_2` and the rest of the body stay as they are. A test should run the reorder and confirm that the display order is still written in list order.